Every response handler built on the ServerLoopj callback has to implement a success method named `onSuccess2`. It sits next to `onError`, and the "2" suggests there is a first or older variant when there is none. That makes each remote class, including the cost API with its many request methods, harder to read and more confusing to extend. I want the success method to have a plain name that pairs naturally with `onError`. The decrypted-response handling and the error reporting must stay exactly as they are.

Right now `ServerLoopj` takes the response bytes and decrypts them with `NHelperEncryptionAes().decryptToString`. It logs the result as "dataResult: …" and then hands the string to `callback.onSuccess2(result)`. If decryption throws, the exception goes to `ErrorHandlerRemote.printException`, and, going by the comment there, the failure is reported through the error path using the stored statusCode rather than the 2xx one. The nested `Callback` interface declares only `onSuccess2(String)` and `onError(int)`. In the cost remote class, every request method builds an anonymous `ServerLoopj.Callback`, and there are thirteen of them. Each one overrides `onSuccess2`, wraps its work in a try, checks the body with `NHelperString.isNullOrEmpty`, and parses a `JSONObject`.

The problem is only the name. There is no second success path and no first `onSuccess` that this method stands beside. The suffix carries no meaning, and it breaks the obvious symmetry with `onError`. Anyone writing a new remote call has to remember the odd name. Anyone reading an existing call may wonder whether another overload is being skipped.

I want to rename the interface method and every override in a single change, not keep both names for a while. One option is a default `onSuccess` that forwards to `onSuccess2`, or the reverse. That would leave two names for one event and let a class override both. It also depends on default interface methods being available at the project's language level, which I would still need to check. A clean rename keeps one contract, and because every implementer carries `@Override`, the compiler will flag anything I miss.

The rename has to reach every implementer at once, or the build breaks. An anonymous class that still only defines `onSuccess2` would no longer satisfy `Callback`, and its `@Override` would fail. So beyond the cost remote, I have to update the app, guide, notice, product, live-user, message, reminder, ticket and check remotes, plus any further remotes. I will search the whole project for `onSuccess2` instead of trusting a list. `Callback` has two abstract methods, so nothing can be implementing it as a lambda, and the anonymous classes are the only shape to look for. I should also confirm that no unrelated class uses a method called `onSuccess` in a way that might be confused with this one.

The method bodies stay untouched. Only the signature name changes. Parameter names such as `jsonResult`, `response`, `s`, `content` and `response2` remain as they are. The empty-body checks, the JSON parsing, the listener calls and the catch blocks are unchanged in every callback. One callback in the message remote has an empty success body, and it stays empty. In `ServerLoopj`, only the call site after decryption changes. Logging, exception handling and the `onError` path keep their current form.

Compilation is the main guard, since a missed override or call site will not build. Beyond that, a test should pin down the contract around the renamed method. With a stub callback, a response that decrypts successfully should reach the success method exactly once, carrying the decrypted string. A decryption failure should reach `onError` and never the success method. For one cost remote call, feeding an empty string into the success method should still produce that call's failure callback rather than a parse attempt, which confirms that the moved entry point kept its behavior.